When contact sync pulls cards down from the cloud, the vCards end up somewhere other than where ContactSync looks for them. Cloud-only contacts therefore probably never reach the phone. The fetched cards should be saved where the sync step reads them, so that cloud contacts are written into the phone's contacts.

ContactsVcardApi fetches the cards for the given ids and writes the reply's "vcf" text to backup.vcf under FileUtil.storageDir. My understanding is that ContactSync reads backup.vcf from the app folder on external storage, which is Environment.getExternalStorageDirectory() followed by FileUtil.appDir (7958). I still need to confirm that in ContactSync. If that holds, the two sides use different folders and the import reads nothing or reads a stale file. I could point the reader at storageDir instead, but I'll make the writer build the same external path, so the Javadoc and the rest of ContactSync keep one location. The path is joined as a string, so appDir needs to start with a separator, and I'll check that.

If the SD card isn't mounted, mkdirs and the FileOutputStream can fail. The existing try should turn that into an error result rather than a crash, but I'll confirm it does. Tests have to mount external storage first, and the sync tests' shared steps should do that. A test should put a card in the cloud that the phone lacks, run sync, and check that the phone now lists that contact with its phone number and email. It should also check that the cloud card takes the phone's new id and version.